The prayer options handler no longer compiles. The view model now exposes its favorite-toggle stream under a different name, and the journal model renamed its fields. Tapping favorite must still notify the screen. Tapping journal must still start a blank entry tied to the prayer with a fresh random id, so the options menu keeps working.

The handler wires the fragment to several view-model streams. Favorite toggles go through `favoriteUpdates` into `notifyPrayerFavorited`. The journal branch builds a `Journal` with `uuid`, `dateString` and `prayerReflection`, plus the prayer. Those names no longer match what the rest of the project exposes. The favorite stream is probably now a LiveData called `favoriteUpdatesLive`, perhaps beside a non-LiveData flow. The journal model now takes `syncUuid`, `title` and `entry`.

I'm keeping this to renaming at the call sites rather than adding aliases or adapters on the model side. That keeps one source of truth. The observer body stays identical, including the `it!!` non-null assertion. The journal still gets `UUID.randomUUID().toString()` and empty strings. I map `dateString` to `title` and `prayerReflection` to `entry` because that matches the intent. I still need to check that `dateString` didn't carry a date some consumer relied on.

Other callers of the old property and constructor names need the same update. A test should pin down two things. Each journal tap yields a distinct `syncUuid` with blank title and entry and the given prayer. A favorite emission reaches the `onPrayerFavorited` callback.